The command handlers for the 0x8x responses no longer build against the current shape of the protocol logic interface and the device and config models they reach into. They mix property-style access and explicit getter and setter calls in ways that no longer resolve. I want the 0x82 handler brought in line, alongside its sibling handlers, so the module compiles again. Nothing observable should change: refund flag clearing, timestamp reset, cash-card balance restore and deduction, and cabinet driver-info lookup must behave exactly as they do now.

The 0x82 handler reaches into `IProtocolLogic` in several places. In the refund-result branch it clears the pay device's refunding flag, resets `lastTimespDoSomething` to -1, restores the cash card's balance from `payBalanceTemp`, and later deducts the refunded amount through `setPayBalanceMinus` before reading `payBalance` back for logging. In `getCabinetInfo` it reads the cabinet index from the cabinet config, returns null for -1, and otherwise looks the index up in the driver info's base map. The logic is fine. The trouble is how each member is spelled, and that spelling is inconsistent in this one file: one spot uses `payDevice` as a property, others call `getPayDevice()`, and the timestamp is set through `setLastTimespDoSomething(-1)`.

The cause is that these accessors now have fixed declared shapes. On `IProtocolLogic`, the pay device, status, cabinet config, driver info and global listener are reached through getter functions. That is why the other handlers are moving from `status`, `cabinetConfig`, `driverInfo` and `globalListener` to `getStatus()`, `getCabinetConfig()`, `getDriverInfo()` and `getGlobalListener()`. `lastTimespDoSomething`, by contrast, is probably a mutable property, so calling a setter function for it no longer resolves. The model members go the same way: `payBalanceTemp`, `payBalance`, `cabinetIndex` and `driverInfoBaseMap` are probably plain properties, so explicit `getX()` calls on them stop compiling. I'll confirm each of these against the real declarations and not rely on the pattern alone.

I could add compatibility shims, such as extension properties or duplicate accessors on the interface, so the old call sites keep working. That would leave two spellings for every member and keep the inconsistency in place. The sibling handlers are all being made to follow the declarations directly, so I'll do the same: getter calls for the protocol-logic members, and property syntax where the target is a property.

The refunding flag needs care. In the success branch I'll write `isRefunding = false`. In the earlier failure branch I'll only swap `payDevice` for `getPayDevice()` and keep the `setIsRefunding(false)` call. Both forms should resolve if the pay device exposes a getter/setter pair that Kotlin also sees as an `isRefunding` property, but I need to check that against the pay device class before leaving the two forms side by side. `setPayBalanceMinus` takes a string argument and stays a method call, and `getCashCardInfo()` stays as it is. None of the null-safe chains change. A missing pay device or cash card still means the balance falls back to `BigDecimal(0)` and the writes are skipped. A null cabinet config still leaves `getCabinetInfo` returning null through the `let`, and an index of -1 still returns null before any lookup.

Order and conditions stay exactly as they are. When `cmdSon` is 0, the flag and timestamp are cleared before the status and CHAMT check, so a non-zero status or a non-numeric CHAMT still clears them. The `BigDecimal(chamt)` conversion stays behind that check. The prechamt branch and the remaining-amount branch still deduct through `setPayBalanceMinus`. Other handlers and files that touch these members need the same treatment, and I'll search the project for the remaining old spellings.

Once the module compiles, a test should cover a 0x82 refund result with status 0 and a numeric CHAMT. It should check that the refunding flag ends false, the timestamp is -1, and the balance is first set to the temp value and then reduced by the refunded amount. A second case with a non-numeric CHAMT should confirm the flag and timestamp are still cleared and the balance is left alone. For `getCabinetInfo`, tests should check that a -1 index and a null config both give null, and that a valid index returns the matching map entry.